The collection DAO is written against classes and methods whose names are unclear (h_2, l, b.w.c_2, c(), a(), g(), d()). Its statement handling reaches into the internals of those classes. As written it cannot work with the app's Room database or be tested against it. It is also missing two operations. A collection cannot be renamed, because the rename statement exists but nothing runs it. An edited collection cannot be saved as a whole, because the update query is built and then thrown away. I want the DAO to work on the standard Room API, with updatePlaylistName and updateCollection available to callers.

Today CollectionDaoImpl takes an h_2 as its database. It builds its insert adapter as an anonymous b.w.c_2 and its shared statements as anonymous l subclasses, each overriding c() to return the SQL. Every write method opens a transaction through b() and c(), marks success with g() and ends it with d(). Bind calls go through stmt.b, a field on the statement. To return a shared statement, the code compares _stmt against the owner's c field and resets an atomic flag in its a field. This reproduces library internals by hand. The names give no hint of what each call does, and the code only fits those exact classes.

There are two functional gaps. The constructor creates a b.w.b_2 with an UPDATE OR ABORT query that sets every column where the id matches. The object has no bind method and is never assigned, so it cannot be used. updateNameStatement is created and stored, but no method ever acquires it. Renaming a collection and saving a whole edited CollectionEntity both have no path.

I am moving the class onto androidx.room. The database becomes RoomDatabase, and the adapters and statements become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement with createQuery() and bind(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement-return block becomes release(_stmt), which is the public form of the flag reset the code does by hand. I am not keeping the hand-rolled field access, because it would tie the code to private layout again. Every query string and bind order stays the same, including the nullif on id, the 1/0 encoding of isCheck and the OR ABORT insert. The shared SQL is already correct.

For the new operations, I keep the update adapter in a field and give it a bind that fills the six columns in insert order. It then binds value.id again at index 7 for the WHERE clause. updateCollection runs handle() inside a transaction. updatePlaylistName follows the same shape as updateCountAndLogo: acquire the shared statement, bind the name or NULL at 1 and the id at 2, execute inside a transaction, and release it in finally. As elsewhere, a null name clears the stored value, and an id with no row changes nothing without error.

StatusDaoImpl needs the same move to the Room API. Whatever builds the database and hands out these DAOs probably needs a look so it passes a RoomDatabase. CollectionEntity has to be a Room entity with an auto-generated primary key so the DAO and the database agree on the schema.

A Robolectric test against the real database should do the following:
- Insert two collections and check the returned id is positive.
- Rename one, update its count and logo, and read back the name, count and logo.
- Change noOfItems and isCheck on the read entity, save it through updateCollection, and confirm both changes persist without touching the other row.
- Delete by id and check that only the other collection remains.

getAllCollections has no ORDER BY, so indexing into its result relies on insertion order; that is probably fine for a small fresh table, but I should keep it in mind. A status test alongside it should cover the OR IGNORE insert returning -1 on a repeated id.